When two screens request a parser close together, responses meant for the first screen get handled with the second screen's context and callback. That means toasts and Activity casts hit the wrong screen. Each request should keep the context and callback it was made with.

Separately, the short description built from a detail array drops every detail between the first and the last entry. It should include all of them.

Right now getParser creates one shared TmParser and overwrites the static context and callBack fields on every call. Parsers read context only once a response arrives. So a slow response from an earlier caller uses whatever the latest caller stored, which is the wrong Activity for casts and toasts and the wrong callback. I'll make context and callBack instance fields and have getParser return a fresh instance bound to its arguments. I keep the static parser field pointing at the newest instance in case anything reads it. Any other static reads of context or callBack in this class probably resolve fine once they become instance fields, but static methods that touch them still need a look.

In the short-description loop, the first element opens with "(" and the last one trims its trailing two characters and closes with ")". Middle elements hit no branch, so they are silently skipped. I'll add an else branch that appends them. Tests should check that two parsers obtained in sequence keep their own context and callback. They should also check that a three-element detail array yields all three details, with the middle one included.